On the settings screen, the change-username form can lose what the user typed. She opens the form, her current name loads, she types a new one, then briefly leaves the app and comes back. Nothing guarantees that her typed name is still in the field afterwards rather than replaced by the stored name. We want a test in the settings/support job tests that pins this down: after the form pauses and resumes, the field still holds the name she typed. That way a resume-time reload can't quietly discard her input without a test failing.

The settings job tests already sign a user in, open settings, and tap rows by their visible text. The change-username row leads to a form with a `TextInputWidget` (`new_username_text`) that is filled with the current name. It also has a `price_text` view that gets populated once loading finishes. No test covers the form's lifecycle. I suspect the form fills the field when it resumes, or when a load completes. If so, a pause/resume would overwrite whatever the user typed. That needs a look in `SettingsUserNameFragment` itself, but the test should catch it either way.

I want a dedicated user for this. `nameUser` (Вера) is probably used by tests that actually change the name, so sharing it could make the expected starting value depend on test order. I'll add "Ева" to the `users()` setup. I only need her phone and password to sign in, so I won't keep a field for her. Before typing, I wait until the field shows "Ева" and `price_text` is non-empty. Then the initial load has clearly landed, and a late load can't overwrite the typed text for an unrelated reason. Without that wait the test would either flake or pass by accident.

To simulate leaving and returning, I could drive the whole activity through pause and resume. But that touches everything on screen, and it depends on how the Robolectric activity is held here. Capping the fragment itself with `setMaxLifecycle` is narrower. Going to `Lifecycle.State.STARTED` and back to `RESUMED` with `commitNow` runs exactly `onPause` and `onResume` on the form. The form may sit inside a host fragment's child manager rather than directly in `supportFragmentManager`. So I find it with a small recursive search over the fragment managers, and I use its `parentFragmentManager` for the transactions. That means new imports for `Fragment`, `FragmentManager`, `Lifecycle` and `SettingsUserNameFragment`.

The test types "Евгения" through `editText.setText`, idles, cycles the lifecycle, idles again, and asserts that the widget's text is still "Евгения". It deliberately doesn't check server state or save anything. Its whole job is that resuming never replaces user input with the stored name. If the fragment currently does overwrite on resume, this test will fail, and the fragment will need fixing separately.